The test suite only checks that the menu screen launches. Nothing exercises what happens after a user taps a hymn: whether the right screen opens, whether the track plays, whether the words and text size appear, or whether the interstitial shows when the track ends. We want tests that reach these hymn screens the same way a user does, so that regressions in that flow get caught.

MenuTest currently has a launch helper. It resolves the launcher activity, builds it with Robolectric and returns it after setup, and the existing tests stop there. To test hymn screens like Abide or DayByDay, I want the intent the menu itself sends, not one I write by hand. Otherwise a wrong mapping from row to screen in the menu would go unnoticed. So I'll add a static tap helper. It takes the men activity, finds the ListView by R.id.list, gets the row view from the adapter, calls performItemClick with that position and item id, and reads the started intent back through shadowOf. A second static helper, open, launches the menu, taps a position, asserts that the component class matches the expected screen, and then builds that screen from the same intent.

Robolectric's MediaPlayer shadow cannot decode raw audio, so a screen that plays a track needs media info registered in advance. A track helper will add a MediaInfo with the given length for the android.resource URI built from the package name and the raw id. That URI probably has to match exactly how the screens set their data source, which still needs a check. The helpers are package-level static so that a separate hymn-screen test class can reuse them. That class will assert playback, the text, the text size, and interstitial logging once the track finishes.